Custom OEM icons (the logo, the guide image and the logo QR code) sometimes never update. When the server reports a new MD5 for an icon, the app records that MD5 as current before it has actually downloaded and written the new image. If the download fails, or the image cannot be written, the stored MD5 already matches the server's, so later checks skip the update and the old or missing icon stays on the device. The local MD5 should change only after the new icon is saved on disk.

Right now each of the three branches compares the server MD5 with the stored one. On a mismatch it calls the setter (setLogoIconMd5, setGuideIconMd5 or setLogoQrcodeIconMd5) and then calls replaceRes. replaceRes starts an asynchronous OkHttpUtil.loadImage call. That callback returns early when result[0] is null, and otherwise compresses the bitmap into a FileOutputStream. Any FileNotFoundException or IOException is only printed. The preference is therefore committed before the outcome is known, and every failure path leaves the stored MD5 claiming the new icon is present.

The record has to be written from inside the download callback, and only once the write succeeds. The simplest way is to pass a Runnable into replaceRes and run it after the file is written. Each call site captures its own setter and md5 value, so replaceRes stays generic and does not need to map a name to a preference. I will use the boolean that bitmap.compress returns: run the callback only when it is true, and only after outputStream.close() completes without throwing. An exception skips the callback through the existing catch blocks, and the early return for a null result never reaches it. A null check on onSaved keeps the parameter optional. The callback will run on whatever thread loadImage delivers results on. The preference setters probably tolerate that, but it is worth a check.

Tests should confirm three things. A null image result leaves the stored MD5 unchanged. A failed compress or a stream exception also leaves it unchanged, so the next check retries. A successful save updates exactly the matching preference for LOGO, GUIDE and LOGO_QRCODE.